The QR scanner is launched from many screens, and each one spells out the intent extra keys "KeyQrcode" and "KeyQrcodeResult" as raw string literals. A single typo would silently break the scanner's mode or its result. The keys should be defined once and shared by every caller.

Today ImsDevicekListActivity starts SweepActivity with putExtra("KeyQrcode", 1100) when the ivSerchCode button is tapped, and then calls plain startActivity. The same literal appears across fragments, adapters and ImsCreateOrderActivity with mode values 1103, 1104, 1105 and 1106 (1104 is shared by several callers), and callers read results back with "KeyQrcodeResult". Nothing ties these strings to whatever SweepActivity reads. I'm adding an ImsKeyConstants class in the sys package with KEY_QRCODE and KEY_QRCODE_RESULT. I'm putting it there rather than on SweepActivity, so callers that only build intents don't depend on the scanner's internals.

In this activity the change is just the import and swapping the literal for ImsKeyConstants.KEY_QRCODE. The value 1100 and the startActivity call stay as they are. The constants must hold exactly the old strings. SweepActivity, and probably other unlisted callers, still need a look so they read the same constants. A test should check that the extra arrives under "KeyQrcode" with 1100.